The form class declares its runtime and handler symbols as opaque numbered statics (Lit233 through Lit246, Lit211, Lit71, Lit38). The module-method setup then copies each one into a local variable with a readable name just to pass it along. This makes the code hard to follow: readers cannot tell from a reference like Lit211 that it is the BT_SAVING click handler's key. The symbols should carry descriptive names where they are declared and everywhere they are used. Registration, interning and runtime behaviour must stay exactly as they are. The sibling profile forms are getting the same cleanup, so naming should be consistent across them.

Right now the static initializer interns a run of SimpleSymbols through readResolve: "lookup-handler", "dispatchGenericEvent", "send-error", the add-to-* names, "get-simple-name" and the rest, plus "BT_SAVING$Click", "BT_CLOSE$Click" and "PROFILE_ONE_EDIT$Initialize". Each is stored in a numbered field. Later, the method that builds the ModuleMethods declares a local such as getSimpleNameSymbol = Lit233 and passes that local to new ModuleMethod. The handler symbols are also used in $define, where they go to runtime.addToCurrentFormEnvironment or addToFormEnvironment depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St.

The readable names already exist, but only as throwaway locals. The fields themselves are what every other site sees. At the environment registration points, a reader has to guess what Lit71 means. The cleanest fix is to move the names onto the fields and drop the aliasing locals.

One alternative is to keep the numbered fields and add comments, or keep the locals and leave the fields alone. Neither helps at the $define call sites, which reference the fields directly. Another option is to add new named fields alongside the old ones, but two fields per symbol invites drift. Renaming in place keeps one source of truth.

Edge cases. When I drop the locals, the names they used become the field names, so the ModuleMethod constructors keep compiling unchanged and resolve to the statics. I need to make sure no local with the same name remains anywhere to shadow the field. Lit247 ("any") stays numbered because it is reused inside PairWithPosition literals such as Lit37, and it is not one of these handler or runtime symbols. Lit13 ("text") and the other component symbols stay numbered too. The symbol string contents must not change, because readResolve interning is what makes these keys match what the rest of the runtime looks up. The declaration order of the static final fields also doesn't matter, since assignment happens in the try block.

Beyond this file, the same pattern exists in the sibling forms, and I am renaming them the same way so the conventions line up: PROFILE_ONE also gains manBtClickSymbol and womanBtClickSymbol, and PROFILE_TWO_EDIT uses savingClickSymbol and closeClickSymbol. Inside this form, I also need to grep for any other reference to Lit233–Lit246, Lit211, Lit71 or Lit38, for example in apply dispatch or event lookup paths. Any leftover reference must be renamed or it will fail to compile, which is at least loud.

For verification, compilation is the first gate. Behaviourally, a test should confirm that after $define the form environment has the PROFILE_ONE_EDIT$Initialize, BT_CLOSE$Click and BT_SAVING$Click bindings under the same interned symbols as before. It should also confirm that each ModuleMethod created in the frame setup reports the same name symbol, for example dispatchEvent and lookup-handler. A check that the renamed fields are identical (==) to freshly interned symbols with the same strings would pin down that interning is preserved. Finally, firing the BT_SAVING and BT_CLOSE click events should still reach their handlers, both in REPL mode and in the normal path.